The sorting demo classes, PartitionSortDemo among them, call collection and charset helpers through short, unreadable package names (d.i.h, d.q.Charsets). They also call AppUtils' UUID helper by an old name. That makes the sorting code hard to read, and it ties these files to names that are being retired across the app. These classes should use the standard Kotlin library classes and the current AppUtils helper names. Byte lists, sort results and UUID handling must behave exactly as they do now.

Today PartitionSortDemo turns a name's UTF-8 bytes into a list of sign-extended Integers. It copies that list with h.v and quick-sorts the copy in place from 0 to size() - 1. The two UUID methods fetch a string from AppUtils.randomUuid, box its bytes, and convert them to an int[] with h.r. They then run an unconditional (n - 1) by (n - 1) bubble sort. Nothing in the file says what h.v and h.r mean; only the call sites suggest a copy into a mutable list and an unboxing to int[]. The Kotlin standard library has exactly these operations: CollectionsKt.toMutableList, CollectionsKt.toIntArray and kotlin.text.Charsets. Using them makes the intent plain.

I could rewrite these as new ArrayList<>(nameBytes) and a hand-written unboxing loop. But QuickSortDemo, MergeSortDemo, MergeSorter and IntListSorter move to the same CollectionsKt calls, and keeping the pattern uniform is worth more than dropping the dependency. toMutableList returns a fresh list, so quickSort still never touches nameBytes. The charset is probably UTF-8 in both forms, so the byte values, including negative ones for bytes 0x80 and above, should not change.

The UUID helper's rename from randomUuid to getUUID has to land with the AppUtils change, along with the other renamed helpers used by sibling classes. I still need to check that no caller of the old names is left. Edge cases stay as before: an empty name gives high = -1 and hits quickSort's base case, and arrays of length 0 or 1 skip both bubble loops. A test should fix an input containing a non-ASCII character and check the sorted signed byte order. It should also check that the source list is unchanged after sorting, and that empty input sorts cleanly.